The UI components refer to their icons by raw file-name strings such as "splitvertical.gif", "design.gif" and "exp_deployplug_wiz.png", scattered through enums and dialogs. A renamed or mistyped icon then fails only at runtime. Image names should be defined in one shared place so mistakes surface at compile time.

Today SplitType passes "splitvertical.gif" and "splithorizontal.gif" straight into its constructor alongside the message text. UserInterfaceContribution falls back to "design.gif" via getMCImageDescriptor. PluginPropertiesDialog repeats "exp_deployplug_wiz.png" twice in calls to getImage. Nothing ties these literals to the files on disk, and the duplication invites drift. I'm referencing named constants from an internal images holder instead: SPLIT_VERTICAL, SPLIT_HORIZONTAL, DESIGN and EXPORT_PLUGIN_WIZARD. The alternative would be a local constant in each class, but that would keep the names scattered.

In SplitType the crosswise pairing matters. HORIZONTALLY uses the vertical text and icon, and VERTICALLY uses the horizontal ones. The comment insists on this, so I keep SPLIT_VERTICAL on HORIZONTALLY. Each constant must hold the identical file name it replaces, including the .gif or .png extension. A test should pin that each constant resolves to a non-null image, and that the split icons still match their crossed labels.